In the ACTION_EXPAND branch of the playlist manager service, the local variables are named with leading underscores: `_currentPlaylist` for the playlist being expanded and `_playlistBuilder` for a copy of the `playlistBuilder` field. The underscore versions sit right next to `getCurrentPlaylist()` and `playlistBuilder`, so it is easy to misread which one is the local and which is the field. I want these locals to have plain, distinct names that say what they hold. Expansion, cancellation and error reporting must behave exactly as they do now. This matters because the related service classes are being tidied the same way.

At present the expand branch sets EXPANDING and stores `getCurrentPlaylist()` in a final local, `_currentPlaylist`. If it is non-null, the branch reads the resource IDs. If `cancelled` is set, it reports CANCELLED_EXPANDING with that playlist's id. Otherwise it builds a `Playlist.PlaylistExpander` from the id and title and assigns it to the `playlistBuilder` field. It then copies that field into a final local, `_playlistBuilder`, sets description, author, artwork and the "createdAt" extra on it, and calls `expand(...).build()`. The only problem is readability. An underscore prefix that differs from a field or getter by one character invites mistakes, and the sibling services in this set are already moving away from names like this.

My plan is to rename `_currentPlaylist` to `theCurrentPlaylist` and `_playlistBuilder` to `expander`. I am not using `currentPlaylist`, because it is close to `getCurrentPlaylist()`, and a field with that name may exist and would then be shadowed. That still needs a look. I considered dropping the local copy of `playlistBuilder` and using the field directly. I am keeping the copy because it is what makes the null check and the later uses read the same value. Removing it would be a change in behaviour, not a rename.

`expander` does not clash with anything inside this method. The other service classes have an `expander` field, so this class may have one too. If it does, the new local would shadow it. I need to check that nothing later in the branch relies on a field by that name, for example a cancellation check after expansion. If something does, it would silently read the local instead and I would pick another name. Every use has to be renamed: the null checks, the id reads, the `broadcastError` argument, the constructor arguments, the four metadata copies and the `expand` call.

The `else if (theCurrentPlaylist != null)` test can never be false at that point. I am leaving it alone so that control flow does not change. A test should pin down current behaviour. With a current playlist and the cancel flag set, the branch should report CANCELLED_EXPANDING with the playlist's id. With valid resources, the built playlist should carry the id, title, description, author, artwork and createdAt of the playlist in memory.